The refresh manager's method for toggling the refreshing state without an immediate callback is called setRefreshing2. The suffix says nothing about what it does and doesn't match the layout's own setRefreshing. It should be renamed to a plain, descriptive name, with its behavior unchanged.

RefreshLayout.setRefreshing does nothing unless a refreshManager is set. When one is, it forwards to the manager's setRefreshing2, which calls setRefreshingState(refreshing, false). Since immediate is false, this path never fires the refresh listener when the start animation ends. The "2" suffix is an unclear name that hides all of this. The comment in setRefreshing also names setRefreshing2, so it would go stale under any rename. Renaming the manager's method to setRefreshing matches the layout-level API and reads naturally. The body stays a one-line delegation, so behavior is identical.

I'll rename the method, update the one call site in RefreshLayout.setRefreshing, and reword the comment to say "the manager's setRefreshing" rather than repeat an identifier. The method is public, so other callers may exist. I still need to search the project for any other setRefreshing2 callers, and there could be callers outside it. A test should pin down that calling setRefreshing(true) on the layout does not invoke the refresh listener, and that it is a no-op without a manager.